In the ad viewer, pressing Next moves to the following result in place, but parts of the screen that the previous ad hid stay hidden. After viewing a freshly published pet ad with no description and no photos, moving to an ad that has a description and images still hides its comments, its "about" text and the tap-for-images hint. Each ad should show exactly the sections its own data calls for, however the user reached it. The share flow should also be covered so that the text sent by SMS carries the ad's link.

The viewer fills its views from mAd each time an ad is shown, and Next reuses the same activity for the following result rather than starting a new one. In the media section the click_text hint is hidden when there are no media. On the reused screen nothing sets it visible again: the one-media and many-media branches only change its text. So after an ad without images the hint stays hidden for every later ad. The comments and about sections probably follow the same pattern, hidden when empty and never restored, and that still needs a look where the viewer fills them.

Rebuilding the activity on every Next would hide the problem, but it would lose the in-place paging that the index counter depends on. The smaller fix is to make each fill decide every visibility itself. For the hint, that means setting it to View.VISIBLE before the media-count branches run, so the zero-media case is the only one that hides it. I want the comments and about views to follow the same rule: shown or hidden on every fill based on the current ad, never left from the previous one.

The test has to reproduce the real order of events, so it publishes a pet ad through the animal publish flow. That form has no description field, and the ad has no photos. The test then searches the pets category, opens that ad first, and checks that comments and about are hidden. After Next it waits for the index to read "2" and checks that the shown id is 9002. It expects click_text, comments and about to be shown, and the about text to match that ad's description exactly. The flow relies on EditAdTest.publish being callable from this class, so that helper probably has to be accessible. The PublishSteps helpers cover picking rows, searching for the city, typing the price, and filling contact and login.

For sharing, I keep the existing assertion on EXTRA_TEXT and also check the chosen intent's "sms_body", so the SMS path carries the ad's address and not just the generic text extra. Asserting that it contains the ad's aspx path is enough to pin that down without fixing the rest of the message's wording.